Looking up accumulators or values by name in OMAccumulator crashes with a ClassCastException when the name is shared by a nested accumulator and a leaf. getAllAccumulators should return only the nested accumulators under that name, and getAllValues only the leaf values. Each should still return null when the name is absent, so a mixed structure can be read without the caller failing.

At present getAllAccumulators looks up the index list in mIndexMap under the name. It then casts every entry at those indices in mListOfAccumulators to OMAccumulator. getAllValues does the same but casts every entry to OMLeafAccumulator and reads getValue. The comments above both loops even state that a mixed name throws. Since one name can map to both kinds of entry, a single mismatched child aborts the whole call. I keep the existing contract: the lookup stays inside the synchronized block on mListOfAccumulators, and it returns null, not an empty list, when the name is missing. The only change is that each entry is checked with instanceof before the cast, and entries of the wrong kind are skipped. I prefer this over failing fast or raising a more specific error, because callers ask for one kind of child by name and the other kind is simply not relevant to them.

One edge case matters. If every entry under a name is of the other kind, the result is now an empty list rather than null or an exception. Null still means the name is absent, and I update the comments to say so. Tests should build an accumulator with a leaf and a nested accumulator under the same name, then check that each method returns only its own kind, in index order. They should also check the all-other-kind case gives an empty list and the missing-name case gives null.